In the GIF viewer, tapping save right after opening an image can save a file that is incomplete. The save button is treated as ready as soon as the download starts, not when it finishes. Saving should only happen once the GIF has fully downloaded, so saved images are never truncated.

Right now initImageData sets isImageLoaded right after it schedules the download. The save_LL click handler checks only that flag, and the comment on initImageData says outright that save may run before the cache file is complete. So a quick tap copies a partial file. I need a signal that the download has actually finished. The loader already hides progressBar_PB once the cache file is complete, so I can add a check that its visibility is View.GONE next to isImageLoaded. That avoids threading a new completion flag through the loader callback. It does tie saving to the progress bar's state, so I should confirm that nothing else hides the bar early, for example on a load failure. If that happens, save could still run on a bad file.

When the bar is still visible, the tap falls through to whatever the handler's else branch does now. I'm leaving that branch as it is. I also update the comments on the handler and on initImageData to describe the new rule. A test should cover three cases: tapping save while the progress bar is visible writes no file, tapping after the bar is gone saves the complete GIF, and the "already saved" toast from isImageExists still appears.